Converting values to numbers has two problems. A value whose string form is empty but which is not itself the empty string gets parsed instead of yielding null. Float or Double values converted to BigInteger lose magnitude beyond the long range. Both conversions should give correct results.

In the conversion path, the value is first turned into strValue through the default String converter. The emptiness check then tests the original value against "". So any non-String input whose string form is empty slips past it and reaches toNumber or the locale parsing, which probably fails or misbehaves. The comment already says the conversion runs before the null/empty test, so the test should look at strValue. The null check on value stays as it is.

For the BigInteger target, anything that is not a BigDecimal goes through BigInteger.valueOf(value.longValue()). That is fine for integral types, but a large Float or Double gets clamped by longValue(). For Float and Double I'll build a BigDecimal from value.toString() and call toBigInteger(). That truncates toward zero, matching the existing BigDecimal branch. NaN or infinity would probably throw, and that needs a look. Tests should pin down that a very large double converts without clamping, that 2.7 and -2.7 give 2 and -2, and that a non-String value with an empty string form converts to null.